The share screen and several other screens write their click and touch listeners as Java lambdas, which probably leaves the app unbuildable under the project's current Java language level. The app should compile without raising that level, and every button should keep working exactly as it does now.

In Share_Activity, onCreate sets the btn_share listener as a lambda that calls share() and the btn_back listener as a lambda that calls finish(). The same lambda style appears in the erase screen, the text demo and the sticker view. The likely cause of the build failure is that lambdas need Java 8 source compatibility, which the build probably does not enable. I could turn on Java 8 in the Gradle compile options instead, but that changes toolchain settings for the whole module. Writing each listener as an anonymous View.OnClickListener or View.OnTouchListener keeps the build configuration as it is and does not change what happens at runtime.

This file needs an import of android.view.View. Inside an anonymous class, share() and finish() still resolve to the enclosing activity, so nothing needs qualifying here. The sticker view is different, because its bare this would now point at the listener, so it has to use DemoStickerView.this. A test should confirm the project compiles, that tapping share still starts the share flow, and that tapping back closes the activity.